The SDK's cache file names, such as the metadata cache "interstitialCache.meta.dat", are typed as string literals in several classes. A typo or rename in one place would silently break reading, saving or deleting the cache. Each name should be defined once and shared by every class that uses it.

In Metadata, the settings cache name "interstitialCache.meta.dat" is written out three times. The freshness check passes it to getFileStreamPath, the fetch passes it to Util.saveCache, and the loader passes it to Util.readFile. Interstitial's deleteMetadataFile repeats the same literal, and the HTML caches ("interstitialCache.1.html", "interstitialCache.2.html", "adTmpCache.html") are repeated in FMCommonAd and FullScreenAd. Nothing ties these copies together. If one drifted, save and read would go to different files, or a reset would leave the metadata behind.

I'll add named constants on goodADSDK for each file name and switch every use to them: here in Metadata, and in Interstitial, FMCommonAd and FullScreenAd. I'm putting them on the SDK entry class instead of a private constant in Metadata because several classes need them. The values must stay exactly the same, or caches written by earlier installs would be orphaned. Any remaining literal use should still be searched for across the project. A test should check that a metadata save followed by a read round-trips, and that deleteMetadataFile removes the same file.